The search parameter builder's setter names don't match the fields they set. setQuery stores latitude, setOffset stores the page size, setCity stores the sort. This makes callers like the deals restaurant query hard to read and easy to get wrong. Setter names should describe what they actually set.

Today the deals query builds its SearchParams with setContext for the location mode, setLocation for longitude, and setQuery for latitude. It uses setPageSize(1) for what is really the page number and setOffset(12) for the page size. setCategory and setName carry the variation id and sort set id ("mobileV2"), setCuisines carries facets, and setCity carries the sort. The values already reach the right fields, because the implementation in AbstractSearchRequest stores each into the correctly named field. The problem is naming only. A reader of this call would think it asks for page size 1 at offset 12.

The fix is to rename the abstract builder methods in SearchParams and their overrides to match the fields: setLocationMode, setLongitude, setLatitude, setPageNum, setPageSize, setVariationId, setFacets, setSort, setSortSetId. Every caller moves to the new names. That includes newBuilder's empty-list defaults and the search results repository. The trap is setPageSize, which keeps its name but changes meaning from page number to page size, so the arguments here must be swapped to pageNum 1 and pageSize 12. I'd rather rename than add correctly named aliases, because aliases would leave the misleading ones in use. The behaviour stays the same, so a test should build these params and check that getters return page 1, size 12, the given coordinates, sort and "mobileV2" ids.